The compress seek bar listener loads its thumb drawable using a hard-coded numeric resource ID. That number can silently point to a different resource, or to none, whenever resources are regenerated. The thumb should be looked up by its named drawable resource so it stays correct across builds.

Inside onProgressChanged, CompressSeekBarListener calls AppCompatResources.getDrawable with the literal 2131230946. Resource IDs are assigned at build time, so this value only matches the intended drawable by accident. If any resource is added or removed, the literal may resolve to an unrelated drawable, or to nothing at all. When it resolves to nothing, getDrawable throws Resources.NotFoundException instead of returning null, so the sizing math's fallback height of 100 never comes into play. The fix is to reference R.drawable.compress_seek_thumb through the app's R class, which means importing com.sybero.phone.cleaner.R. I would rather use the named reference than keep the number with a comment, because only the generated constant tracks the build.

A drawable named compress_seek_thumb has to exist in the project's drawable resources, probably added alongside this change. Otherwise the code won't compile. The growth formula stays as it is: intrinsic height plus progress divided by 4. A test should confirm that the thumb is non-null and that its size changes as the progress changes.